The image editor screen looks up every layout, view id, string, drawable and animation through hand-kept wrapper classes (IdRes, LayoutRes, StringRes, DrawableRes, AnimRes) rather than the project's generated R class. It also extends `android.support.v7.app.l`, a superclass whose name says nothing about what it is. The editor should reference its resources directly through `com.rallarel.R` and extend `AppCompatActivity`, as the other editor and creations activities are being moved to. This lets it build against the normal resource pipeline and makes it readable and maintainable. Behaviour must stay exactly the same.

Today ImageEditor gets every resource handle from five wrapper classes in com.rallarel.res. It inflates layouts through LayoutRes (image_editor, pic_orientation_layout, pic_crop_layout, pic_btn_layout, pic_reset_dialog, alert_dialog_header_icon). It finds views through IdRes, reads strings through StringRes, sets icons through DrawableRes, and loads the six button and gallery animations through AnimRes. onClick dispatches on `v.getId()` compared against IdRes constants such as gallery, mainlayout, shape_done_btn, choose_stickers_btn and pic_done_layout. The class extends `android.support.v7.app.l`. That name is unclear to me, but the companion activities treat it as interchangeable with AppCompatActivity.

The wrappers add a second source of truth that has to stay in step with the generated resource ids. Any layout or string added in the resource folders is invisible to this code until someone copies it into the right wrapper. The opaque superclass name hides which support-library activity the editor relies on. I also see that two sibling files, ShapeCropActivity and ShareDeleteImageActivity, import the same kinds of wrappers from a different package, com.rallarel.resources, while this file uses com.rallarel.res. That split is a good reason to stop depending on either one.

I could tidy up or regenerate the wrapper classes. But every name in them already matches a resource name, so the plain replacement is the generated R: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and AnimRes.x becomes R.anim.x. I add `import com.rallarel.R` and drop the five wrapper imports. The superclass becomes `android.support.v7.app.AppCompatActivity`, written fully qualified, which matches how ShareDeleteImageActivity is being changed. Apart from the imports, the edit stays confined to those references so the control flow is untouched.

The onClick dispatch is the first edge case. It uses if/else chains, not a switch, so it still compiles even if the R.id fields are not compile-time constants. The buttons built in code call setId with small literals: 2 for crop, 8 for orientation, 4 for reset, and the loop index for crop ratios. Those literals stay as they are. The switch from IdRes to R.id does not change that scheme, so any clash between those small numbers and real view ids is unaffected either way. The second edge case is names. The wrappers must use exactly the same names as the resources, and the compiler will catch any that do not. The animation loads still assign show_button_anims_up to both showUpAnim and slideUpAnim, and nothing there changes. I also need to confirm that the calls the editor inherits from its current base class exist on AppCompatActivity with the same behaviour.

ShapeCropActivity, CropActivity and ShareDeleteImageActivity get the same conversion. They need to come along, or the project ends up with mixed conventions. Once nothing imports the wrapper classes, they can probably be deleted, but I still need to search the whole project for remaining references before doing that. I should also check that every referenced resource, including edt_crop, pic_exit_txt, reset_edt, continue_edt and alert, really exists under the R names.

A clean build is the main check. For behaviour, a test should launch the editor and confirm three things. First, the crop, orientation and reset tool buttons show the right labels and icons and react on tap. Second, the orientation panel's flip and rotate buttons are found and work. Third, the exit and reset dialogs inflate with their title, message and button texts. It should also confirm that the back-key exit prompt and the show and hide animations still run.